On the goods collection screen, swiping a row and tapping its delete menu removes the wrong item: it always seems to remove the first collection, whichever row was swiped. Also, when a "load more" request fails, the spinner may keep going, and the next attempt skips a page. That page's items are then never shown. Deleting should remove the row the user swiped. A failed load should end cleanly, and the next attempt should retry the same page.

The swipe menu click listener passes menuBridge.getPosition() to presenter.cancelCollect as the row index. That value is probably the item's index inside the swipe menu, not the adapter row. The creator only puts one item in the right menu, so it is always 0, and the first collection gets cancelled. The listener already receives the adapter position as its second argument, which I will call position. I will use that for getItem and for the index handed to cancelCollect, so cancelCollectSuccess removes the matching row.

In listFailed, the code only hides loading and shows a toast. The page field is incremented before each load-more request, so a failure leaves it pointing past the last page that loaded, and the next load-more requests the page after. I will decrement page on failure. The page > 1 guard keeps a failed refresh at page 1 instead of dropping it to 0. I will also call finishRefresh so the refresh or load-more indicator probably stops; it is worth checking that finishRefresh ends both states. The field comment needs to mention the rollback.

A test should swipe the second row, check that G1002 is the item cancelled, and check that G1001 stays first. It should also check that a failed load-more keeps the count at 11.